The confirmation modal builder that turns an ElreVoModal's info cards into grid sections no longer builds against the libraries it depends on. The generated freight presentation models, the analytics core, the card plugin group and the ConfirmationModal2 builder have all moved to new APIs. Sibling builders are being updated in the same way. I want this builder brought in line so it compiles again. It should keep its current behaviour: the same card-to-model order, the same section ordering, the cross close icon, a primary button that dismisses, and the close-click analytics event.

Today ConfirmationModalBuilder takes the ElreVoModal, a CardPluginGroup and a PresidioAnalytics. It reads the modal through getter calls such as confirmationModal(), infoCards() and primaryButtonText(). For each card it builds exactly one ModalCardModel. It does this with an elvis chain over infoFieldsCard(), documentItemCard() and the other card accessors, ending in urlActionCard(), and falls back to EmptyCardModel when a card has none of them. It passes that model to cardPluginPoint.getPlugin and appends any returned items to sections. It then builds a ConfirmationModal2 with a cross navigation icon, dismiss-on-primary-click, cancelable, and the top bar shown. Finally it subscribes to topBarNavigationIconClicks to track "f7149181-c64b" and then dismiss.

The cause is purely upstream API movement, and the companion builders show the shape of it. The generated models now expose Kotlin properties instead of getter methods, so every accessor call becomes property access. PresidioAnalytics is replaced by AnalyticsTracker. The plugin group's lookup is now createPlugin. Other builders already call createPlugin and collect into lists of GridAdapter.GridItem, which this file already does. The modal builder is also renamed: setNavigationIcon becomes setHeaderLeftIcon, setDismissOnPrimaryClick becomes setDismissOnClick, and the close stream becomes navigationClicks.

I am keeping the edit mechanical rather than restructuring. Another builder uses a when block with non-null assertions, and it would be tempting to unify on that. But the elvis chain here is already null-safe and needs no `!!`, and the comments above it document the exact precedence. So I only swap the accessors and leave the order untouched. The constructor parameter keeps its name presidioAnalytics, and only its type changes. That keeps the call sites and the trackCustom call as they are, provided AnalyticsTracker still offers trackCustom with a string argument, which I need to confirm. Renaming the field would be churn for no gain.

The riskier items are the modal builder semantics. setShowTopBar(true) has no clear counterpart, so I am dropping it. I am assuming that setting a header left icon is enough to make the header appear, but that needs a look at ConfirmationModal2, since losing the close icon would strand users who rely on it. Likewise, setDismissOnClick may cover more than the primary button. I need to check that it does not make the close icon dismiss on its own. If it did, the explicit dismiss in the subscriber would run twice, or the tracking would race the dismissal. The comment saying the close icon does not dismiss on its own stays, so it has to stay true.

Edge cases stay the same. A null infoCards list still yields no sections. A card carrying several types still maps to the first non-null one in the chain. A card with none still becomes EmptyCardModel so plugins still see it. A null return from createPlugin adds nothing, and sections keep card order. I should confirm that createPlugin returns a nullable collection like getPlugin did, because the `?.run` and addAll depend on that. Callers that construct this builder with a PresidioAnalytics instance, probably in the DI wiring, also need updating to pass an AnalyticsTracker.

Tests should pin down the mapping precedence with a card that carries multiple fields. They should cover EmptyCardModel for a card with no fields, and a null infoCards list producing an empty content list. They should check that section order follows card order when createPlugin returns items, and that a null plugin result is skipped. On the modal side, emitting on navigationClicks should track "f7149181-c64b" exactly once and dismiss the modal. The primary button should dismiss as well.